The order history list presenter cannot be read or maintained as it stands. Its Rx chains call scheduler operators through short names such as `z`, `r`, `A` and `s`. Its error handlers log through `Timber.b`. None of these say what they do, and they do not match the RxJava and Timber methods the rest of the code expects. The presenter should use the standard, readable operator and logging names. It should keep doing exactly what it does today: work runs in the background, results arrive on the main thread, and failures are logged as errors. The same cleanup applies to the other presenters that use this pattern.

Today every Rx chain in `OrderHistoryListPresenter` is built from a use case and passes `Schedulers.io()` and `AndroidSchedulers.mainThread()` into oddly named methods. The Single-based chains use `z` and `r`: the orders history, the currencies list and the user. The Completable-based chains use `A` and `s`: removing an order and sending a bill. All of them end in an ordinary `subscribe` with success and error lambdas. The error handlers log the stack trace through `Timber.b`. From the arguments, the intent is clear. One call picks the scheduler the work runs on, and the other picks where results are delivered. Why the names differ between Single and Completable, and what `Timber.b` stands for, is unclear.

The need is simple. These names do not express the standard RxJava operators, so a reader cannot tell from the code which call is `subscribeOn` and which is `observeOn`. They also probably do not line up with the library API the project compiles against. The handlers' own comments say failures are "logged", and in these error paths that means an error-level log. `Timber.e` expresses that directly.

I am writing the operators out explicitly in each chain: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The code does suggest a shortcut, because `RxUtils` already wraps subscription bookkeeping. I could fold the scheduler pair into a shared transformer there. But that would need separate variants for Single, Completable and Observable. It would also hide which thread each callback runs on, and it is a larger change than a rename. Keeping the calls inline keeps every chain's threading visible where the view is touched.

The order of operators and their arguments stay exactly as they are now, because the only goal is readability. `subscribeOn` keeps io for the work, and `observeOn` keeps main-thread delivery for the callbacks that touch `view`. Nothing else in the handlers moves. Connection errors are still only logged. Other errors still reach `view?.showInfo(error.message)`. In `onSendBillError`, a `SharkHttpException` with status code 210 still goes to `view?.showError(error.message ?: "")`. `onCustomerError` stays log-only. Each subscription is still registered through `RxUtils.addSubscription(this, ...)`.

The same pattern appears in other presenters, and they need the same treatment:
- `LanguageSettingsPresenter`, `NewsDetailsPresenter`, `EditPorchPresenter`, `SearchPlacePresenter` and `UserProfilePresenter` all have these scheduler calls.
- Several of them pass `Schedulers.c()` where io is clearly intended, so that becomes `Schedulers.io()`.
- Some also use unclear names for `subscribe` (`x`, `y`, `T`) and for `debounce` (`i`), which become the standard names.
- `EditPorchPresenter` applies `observeOn` before `subscribeOn`. I keep that order, since only the names are being fixed.
- More files beyond these probably need a look for the same names.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers, it should cover these cases:
- A successful orders load reaches `onOrdersLoaded`.
- A connection error in `onOrdersError`, `onCurrenciesError` or `onRemoveOrderError` does not call `showInfo`.
- Any other error does call `showInfo`.
- A 210 `SharkHttpException` while sending a bill calls `showError` with the message.

Beyond that, the main check is that the module compiles against the real RxJava and Timber APIs.